The clock-in screen and its place picker break when location or the network fails. A second failed location fix on the clock-in screen can bring it down. A failed clock-in submission leaves the user with no message. The place picker, when it has no fix, gives no feedback and can hand back a result that the clock-in screen then misreads. Separately, a place the user picks on the picker's first page is silently replaced once the next page of places loads. Failures should produce a clear message and leave the screen usable, and the user's pick should stay the pick.

When a fix fails, ClockInActivity calls `inflate()` on `clock_viewstub_error`. A ViewStub can only be inflated once per activity instance, so the first failure works and any later failure on the same screen probably throws. Calling `setVisibility(View.VISIBLE)` on the stub inflates it the first time and only shows it again after that, so repeated failures are harmless. I prefer this to tracking whether the stub has already been inflated. The submission subscriber's `onError` only logs. I'll have it dismiss the snack view with the `submit_error` string so the user sees that the clock-in did not go through. I'm also adding `mMapView.onDestroy()` in `onDestroy`, next to the existing cleanup.

`onActivityResult` does not check request code 3000 and treats any non-null data as a picked place. It then reads `item.getLatLonPoint()`. If ImapActivity returns an intent without an "item", that is a null dereference. The guard needs to require the "item" extra itself, not just the intent. A picker that found nothing should leave the clock screen showing the place from its own fix.

In ImapActivity, `onLocationChanged` ignores the error code and builds `firstLatLng` from what are then zero coordinates. I'll return early on a non-zero error code and show the `clock_location_failed` toast. `onPoiSearched` dereferences `poiResult` right away, but a failed search may pass none, so a null check comes first. It also sets `item` to the first place of every page that arrives. Once paging loads page two, the user's earlier pick is overwritten. Limiting the preselection to `current == 1` keeps the first-page default and stops later pages from taking over the choice.

The tests should pin each of these behaviours through the screens rather than by calling the callbacks directly. For paging, I build ImapActivity with a fix and wait until the adapter holds more than 20 places. I scroll to position 3 and click it, then scroll to 20 and wait for more than 25 items, so the next page has really arrived. After tapping `tv_enter`, the result's "item" title must be "地点3", the fourth entry from the shadow geocoder.

For the picker without a fix, I start from a clock screen that has already shown FACTORY. I then clear the last known GPS location and open the picker through `textView14`, using the captured intent-for-result. The picker should raise the location-failed toast and show an empty list. Its result, fed back via `receiveResult`, must leave FACTORY on the clock screen. I'm pulling the location-failed text into a constant because several tests now wait on it. The existing no-fix test should also assert that nothing reached the server for order 1004.

The usability test taps `v_clock` twice after clearing the fix. The second tap is the one that used to hit the stub twice. A second failure gives no new signal to wait for, so the test waits a short fixed time and then checks that the error text is still on the screen and that nothing threw. After that, I restore the fix, stop the server and tap again. The screen must show "Submission failed, please try again", and `server.workCheck(1004, "start")` must stay null. That covers the new `onError` path and shows the activity survived both failed fixes.